On the pending payment screen, if the list of pending payments finishes loading while the screen is in the background, the result is thrown away. When the user returns, the list never loads and the screen stays stuck. The same happens if the load is cancelled. Also, when processing a loaded result fails, or when some payment-related error paths are hit, the progress dialog keeps spinning and the user gets no message. The list should load again whenever the user comes back, and a failure should always close the progress dialog and tell the user what happened.

Right now `isExit` is set in `onPause` and cleared in `onResume`. The `onPostExecute` of `getPendingToPayTask` only acts when the result is non-null and `!isExit`. The comment says results that arrive off-screen are dropped, but nothing ever reloads them. So a user who switches away mid-load comes back to a screen that never fills in. A cancelled task has no handler at all, so the outcome is the same. I want a member flag that records "a load was lost". `onPostExecute` sets it and returns early when `isExit` is true. `onResume` clears it and runs a new `getPendingToPayTask` through `Commons.runTask`.

I could simply start a load in every `onResume`. That would refetch each time the user comes back from a dialog or a child activity, and it would race with loads already running. A flag limits reloads to the one case that needs them. For `onCancelled`, if we are in the background I set the flag. If we are in front I restart right away, since no resume is coming to do it. One risk needs a check: if cancellation happens deliberately somewhere, for example on destroy, an immediate restart could be unwanted. Where the task gets cancelled still needs a look.

The second problem is the dialog. The big try block in `onPostExecute` has an empty catch, so a parse failure leaves the progress dialog up and shows nothing. I'll dismiss the progress dialog and show the existing internet-check alert, following the same dismiss-then-rebuild pattern with `Commons.getAlertDialog` used elsewhere. In the later task around the card alias, the error alert branches and the outer catch also skip `dismissProgressDialog()`, so I'll add it there too. I'm assuming `dismissProgressDialog` tolerates being called when no dialog is showing, and that should be confirmed.

A test should check three things. A load that completes after `onPause` triggers exactly one reload on the next `onResume`, and a second resume does not trigger another. A cancel while in front restarts the load immediately. A malformed result hides the progress dialog and shows the alert.